The redirect-following data source factory in the network package is typed against unclear internal names instead of the media3 HTTP data source API. Its superclass and the request-properties parameter should be the standard media3 base factory and request-properties types. That way it lines up with the data source it builds, which is moving to media3 types too, and the code reads and type-checks against the real library.

RedirectFollowingHttpDataSourceFactory today extends a nested type with an unclear name. Its createDataSourceInternal override takes a request-properties object of another unclear nested type. The method checks that object with MotionButton1.INotificationSideChannelDefault and then builds a RedirectFollowingHttpDataSource with original-protocol forcing and POST keeping off, no predicate, and only allowCrossProtocolRedirects passed through. The data source constructor is switching to HttpDataSource.RequestProperties, so the factory has to hand over the same type. The cleanest fit is to extend HttpDataSource.BaseFactory and take HttpDataSource.RequestProperties in the override. Keeping the old base class with a cast would leave the two files out of step.

The body and the fixed flags stay as they are. I keep the MotionButton1 import because that check still runs, and I drop the unclear base-class import. The override comment probably needs updating to match the new base class. Other callers that build this factory or pass request properties still need a look. A test should create a data source through the factory and confirm it gets the cross-protocol flag and the factory's request properties.